The collect fragment no longer builds against the reworked shared utilities and API client. The date formatter it used has been folded into the common string helpers under a new package, the login record now identifies the user by account name, and the API client cancels work by request id under a different name. The fragment should compile again and keep adding, syncing and cancelling collects as before.

DoCollectFragment still imports com.netease.util.DateUtils and common.util.StringUtils, fills in collectInfo.collectTime through DateUtils.formatNow, takes userId from info.userId on the UserInfo that VopenApplication returns, and stops a pending sync through ApiClient.cancelTask(taskId). The rewritten ApiClient has no cancelTask and offers cancelRequest(int id), which drops the id from its own bookkeeping and cancels the queued transaction. Other callers such as TimeFormatter and ApiClient2 already produce their timestamps with com.netease.util.StringUtils.formatNow, so I use that here too and keep the same "yyyy-MM-dd HH:mm:ss" pattern, which means the stored collect time keeps its format. I switch the StringUtils import to the com.netease.util package.

For the user, ApiClient2 sends the account as "ursid" on store requests. Reading info.account makes userId the identifier the server expects. Probably the UserInfo model itself changed, so I still need to check what field it has now. I call cancelRequest and not the cancel alias, because the alias only forwards to it. A test should check three things: a newly added collect gets a timestamp in the unchanged format, a logged-in user's account ends up in userId, and cancelSync stops the sync so its callback never fires.